When the last home-screen widget of a given type is removed, the player's event-bus subscription set up when the first widget was added is not reliably undone. The object that registered for events is not necessarily the one being disabled, so the original registration lingers and keeps receiving events. Removing the last widget should fully cancel the subscription made when the widget type was enabled.

Right now onEnabled calls EventBusHelper.register(this) and onDisabled calls EventBusUtils.unregister(this). Android usually builds a fresh AppWidgetProvider instance for each broadcast, so the instance receiving onDisabled is probably not the one that registered in onEnabled. The unregister call then targets an object that was never subscribed, and the enabled-time instance stays on the bus, keeping its @Subscribe method live and the instance reachable after every widget of that type is gone.

I'll keep a static map from provider class to the instance that registered, filled in onEnabled and emptied in onDisabled, and unregister the stored instance. Keying by getClass() matters because the base class is abstract and each concrete widget type gets its own onEnabled/onDisabled, so one subclass must not clobber another. If the map has no entry, for example because the process died between enable and disable, I still unregister this, which keeps the current behaviour as a fallback. A static map does not survive a process restart, but neither does a live bus registration. A test should enable a subclass, disable it through a different instance, and check that the first instance is no longer registered.